Reporting or blocking a colleague from their profile sends only the action and the message. Nothing says who is being reported, so the server cannot tell which colleague the complaint is about. A report or block should carry the identity of the colleague it was opened from, and the server should store it with the report.

Today the profile's Report and Block menu items start ReportUserActivity with only the reportUserOrPost flag. The form's view model then sends an action and a message through ContactRepository.sendReport, so the stored report never names the reported colleague. I want the contact's id to travel with the intent. It should be contact.value's id, falling back to contactId. The activity should put it on ReportUserViewModel, and sendReport should send it as "userId". The test backend should answer 404 when the id matches no user. That keeps a report without a target from quietly passing in tests, which would happen if the view model sent an empty string.

The existing contact-details test only checks that the form opens and reads as a report. I am extending it to pin down the whole path. It types a message and submits, waits for the form to finish, and then asserts that the backend's only report pairs grace's id with "Spam in chats". That ties the id the profile passes to what the server stores. The view model tests also need a real reported user and the extra in launchReportForm, or they will hit the new 404.